The data binding classes look up their view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Every affected binding fails to resolve its view-id map, so these activities cannot be built or bound. The binding classes should refer to the real view ids, with the same slot numbers as today.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray from a view id to a slot in the bindings array. Slot 0 is the root. In this class the seven ids, from `generalHead` to `btnSubmit`, take slots 1 through 7, and `mapBindings` gets 8 slots. Every key is read from `R.ViewIds`, which is not the nested class where the Android resource compiler puts `@+id` entries. So the lookups cannot resolve, and the fix is to read from `R.id`. I keep the slot values exactly as they are, because the constructor indexes the bindings array by those slots. Renumbering them would give views the wrong fields.

The same wrong prefix appears in many sibling binding classes. That includes one that uses the fully qualified `com.misaren.icare.R`, and others whose includes take a lower slot. All of them need the same change. A quick search for any remaining `R.ViewIds` is worthwhile. A build plus inflating one of these layouts and checking that fields such as `btnSubmit` are non-null would confirm it.